Four Robolectric test classes in the game-screen test package (InputPanelsTest, PagesAndBarsTest, DrawTouchTest, EffectPanelsTest) each repeat the same fixture. Each builds a running GameAct, lets the main looper run for one second, and binds a game event through EventBinder. Each also has its own parent() helper and, in two of them, its own byName() helper. Any change to how the screen or event is set up has to be made four times and can drift. I want one shared fixture for these tests. Every test should behave exactly as it does now.

In InputPanelsTest today, setUp() builds GameAct with Robolectric and calls idle(1), which is one second. It then binds a GameEvent made by EventBinder.create(act) to a GamePage.GameBodyFactory body. parent() adds a fresh FrameLayout under R.id.frameBody, and byName() looks up a view id by its resource name. The other three classes hold the same fields and the same setUp. Their idle calls are written differently: idle(1000) in milliseconds, or a no-argument idle() of one second. They all come to the same one-second wait.

I am moving act, ev, the @Before setUp, parent() and byName() into a package-private abstract base class. Each test class will extend it. The setup is stateful, with fields filled in before each test, so inheritance with JUnit's @Before on the superclass fits better than a static helper or a rule. It also leaves every test body's reads of act, ev, parent() and byName() unchanged. The base will call ShadowLooper directly for its one-second wait. It should not reuse any subclass's idle, because those helpers differ in unit and signature: seconds in InputPanelsTest, milliseconds in some others, no argument in DrawTouchTest. So each class keeps its own static idle for its tests. @RunWith and @GraphicsMode stay on the concrete classes, because the base is not a test by itself. The heard list also stays per class, because its element type varies.

In InputPanelsTest, the imports for Activity, FrameLayout, GameAct, GamePage, EventBinder, EventModule, Before and Robolectric become unused and go. R and ViewGroup are probably still used elsewhere in the file, so I keep them. The existing tests are the check. They should pass unchanged, and that shows the shared setUp still starts the game with the same one-second settle.